The shared click listener no longer compiles in the current build. It refers to the product configuration, quotes and group-dialog screens and to several helper types, and none of these can be resolved right now. That blocks building and running the parts of the app that still work, such as settings, the drawer and About. For now the listener should compile without those dependencies. Clicks meant for the missing screens should do nothing, and all other click kinds should behave as they do today. Every disabled spot should be easy to find, so it can be restored later.

Today `MainClickListener.onClick` switches on `kind`. For kind 2 it casts `target` to `ProductConfigFragment2`, reads the late-set `longDesc`, builds a `DescriptionDialogFragment` with a bundle and shows it through `FragmentDialogs.showDialog`. Kind 3 casts to `QuotesFragment` and opens the date picker on `selectedDate`, or on the current date if none is set yet. Kind 4 casts to `ActionDialogFragment` and invokes the optional `onAction`, a `Function0<UnitValue>`. The imports for those classes cannot be resolved in this build, and neither can `lang.UnitValue`, `app.rx.functions.Function0` or `runtime.Intrinsics`. So the whole file fails, and the working paths fail with it.

I'll comment out the unresolved imports and the bodies of cases 2, 3 and 4, and put the same searchable marker comment on each spot. The sibling listeners (`FormClickListener`, `NavigationClickListener`, `SelectionClickListener`) get the same treatment, so the marker finds every disabled spot across them. I won't delete the cases, and I won't write stub classes. Stubs would pretend the screens exist, and deleting would lose the logic that has to come back. Commenting keeps the old code next to its case and makes restoring it mechanical.

The case labels must stay, each with a bare `return`. The default branch handles every kind other than 0 to 4 by casting `target` to `SettingsFragment`. If I dropped the labels, kinds 2 to 4 would fall into that branch and fail on the cast. I also need to check that cases 0 and 1 don't use `Intrinsics`, `Function0` or `UnitValue` anywhere, because their imports go away. The `Date` import becomes unused, which is harmless. A test should pin down four things. The file compiles. Kinds 2, 3 and 4 return without throwing or touching the target. The default kind still reaches `SettingsFragment`. Kinds 0 and 1 behave as before.